The adapter's bind code is cluttered with casts on almost every view-binding field: owner avatars, option and action buttons, title, owner and count texts, post images, player views, thumbnail overlays and progress bars. The same pattern shows up in other adapters and activities. These casts make the binding logic hard to read. They also hide the real view types, so a wrong view type only fails when the app runs. The binding fields should be used directly, with their own types, and the visible behaviour of every card and list item must stay the same.

Right now onBindViewHolder casts binding fields at nearly every use. Examples are (PressedShapeableImageView) holder.materialCard.ownerAvatar, (TapImageView) materialKeyBinding.imageView, (PlayerView) directChatBinding.playerView, (MaterialButton) holder.materialCard.primaryButton and (TapShapeableImageView) itemViewHolder.binding.image. Each cast states a type that the binding should already carry. The code only runs because each field happens to hold the named view at runtime. If a layout changes, the mistake shows up as a ClassCastException during bind, not as a compile error.

The need is readability and type honesty. The other screens changing with this one follow the same pattern: the fursona adapter's tag rows and mod-log cards, the comment thread activity's composer and empty view, and the fullscreen post activity's image and progress views. So this is probably one sweep across the project, with the binding fields exposing their concrete view types. Once the binding classes declare those types, every cast like this one becomes redundant and can go.

I'll drop only the casts on binding fields and leave every other cast alone. Those others are doing real work. (HostActivity) this.context narrows the context. (ImagePost) post, (VideoPost) post and (MultiImagePost) post depend on the postType to holder mapping in onCreateViewHolder. (StaggeredGridLayoutManager) this.grid.getLayoutManager() is needed for getSpanCount, and the holder instanceof checks and holder casts also stay. I'll keep the explicit local types too, such as TextView textView4, TapImageView imageView and PlayerView playerView2, because they document intent. Another option would be to change those locals to plain View or to wrap the lookups in helpers. That would lose the type information the cleanup is trying to surface, so I'm not doing it.

Some edge cases come from overloads and method availability. Glide's into() must still resolve to the ImageView overload for ownerAvatar, avatarImage, the TapImageView, thumbnailView and the grid image. It will only do so if those fields are declared as ImageView subtypes. setOnTapListener on itemViewHolder.binding.image needs the field typed as TapShapeableImageView, not just ImageView. setAdjustViewBounds needs an ImageView. ViewFinder.resizeToFit receives videoHolder.materialCard2.card without the MaterialCardView cast, so its parameter type should still be checked against the field's declared type. If any binding field is still typed more loosely, that site will not compile. I'd rather fix the binding declaration than put the cast back.

Behaviour should be byte-for-byte the same. The title still hides only when post.title is null. The owner line is still cleared when neither hasDexCopy nor a parse user is set. The avatar and owner text still share the action 1 listener, and the author avatar and action text share action 2. The three buttons still get their listeners with the same codes, and the video thumbnail overlay is still made visible before loading. While I'm in this area I notice that contentItemBinding.titleText.setText(post.getAllTagsText()) runs twice. That is harmless, and I'm leaving it for a separate change.

For verification, the main check is that the project compiles with no remaining casts on binding fields in these methods. Beyond that, I'd pin down the bind results for each holder kind. For an image card, adjustViewBounds is set and a long-click listener is present. For a video card, the overlay is visible and the player frame is clickable. The title hides for a null title but not an empty one. The owner text is cleared on a recycled card. For a multi-image item, the progress is visible and a tap listener is attached.